Pressing Back on the main tab screen should ask "确定要退出吗?" once and then stay quiet for two seconds. Today every press opens another confirmation dialog, so a user who taps Back a few times ends up with stacked dialogs to dismiss. Repeat presses within two seconds of the dialog appearing should open nothing new, and this should be covered by a test.

In `dispatchKeyEvent`, a Back key-down shows the exit dialog only when `System.currentTimeMillis() - lastBackPressTime` exceeds 2 * 1000 ms. The dialog is built and shown there, but `lastBackPressTime` is never updated afterward, so it probably keeps its initial value. The gap is then always over 2000 ms, and every press stacks a new dialog. I'll set `lastBackPressTime` to the current time right after `show()`, so it records when the dialog last appeared, and update the comment to say so. Stamping it on every Back press, even when no dialog opens, would keep extending the quiet window during rapid tapping, which isn't what is wanted.

In the test, `pressBack` now has to advance the main looper clock by 2001 ms before dispatching. That moves past the window in case an earlier dialog set the timestamp, and it relies on Robolectric driving `currentTimeMillis` from that clock. The test should then check that a second immediate press leaves `ShadowAlertDialog.getLatestAlertDialog()` unchanged. Separately, `WelcomeActivity.checkNetwork` returns true on the no-network path, and that needs correcting along with its test.